The mall can't tell whether a deployment is connected to the Cosmic (云星瀚) supply chain or to EAS. Order-side logic needs to know. With the supply chain, purchase orders are pm_purorderbill and can be cancelled per entry. With EAS, after-sales returns must go through batch returns. Each deployment's configuration should decide this.

ApiConfigUtil already gathers config-driven helpers like getPlatformName. Nothing there says which back-end system is connected, though. The order behaviour depends on that: per-entry cancellation of pm_purorderbill when the Cosmic supply chain is connected, and batch returns for after-sales when EAS is connected. The simplest signal is whether the endpoint is set. So I add hasCQScmConfig and hasEASConfig. They read mal.cqscm.url and mal.eas.url through kd.bos.util.SystemProperties.getWithEnv and return StringUtils.isNotBlank on the value. This keeps environment overrides working, and a whitespace-only value counts as unset.

I'm not adding a separate mode flag, because the URL has to be configured anyway. Both URLs can be set at once, and callers still need a look to make sure they handle that case. The callers are probably order operations such as cancellation and after-sales, and they need wiring up. A test should check that a blank, missing, or whitespace value gives false and that a real URL gives true, for each property.